When an admin saves a role's API data permission and the field entries in `fieldList` only carry field settings (such as `fieldName` and `fieldApiVisible`) but not their own role, app, menu and API identifiers, those fields must still be saved under the identifiers given in the request. Querying the same keys must then return them. No test guards this today, so a regression could silently drop field settings.

The save endpoint `sysDprRoleApiDataRuleListAdd` takes `roleId`, `appId`, `menuCode` and `apiId` at the top of the body, plus `dataRuleList` and `fieldList`. A client will naturally send field entries without repeating those keys. The service probably copies the request keys onto each field row before storing it, but I still need to check that. If it does not, those rows end up with no keys and `dprRoleApiDataRuleListQuery` never finds them. So I am writing a test that pins down the behaviour end to end through the HTTP layer, not a unit test on a helper. The caller's view, save then list by the same keys, is what matters.

The test builds a fresh app, menu and API with `saveMenuWithApi`, creates a role and resolves the ids through `appRepoProc` and `apiManageRepoProc`. It posts an empty `dataRuleList`, because only the field path is of interest here, and a single field entry, `price`, that has no keys of its own. It asserts the save succeeds, then lists with the bare key map and expects `/data/fieldList` to contain exactly `price`. Using exactly one also catches stray or duplicated rows. Unique codes keep it isolated from the other tests.